The connect-politician screen writes the full request parameter map, values included, to verbose logs when it posts the appreciation request and again for each returned row. The user id, API key and similar values should stay out of device logs, while the logs still show which fields were sent.

Today fetchData logs the whole params map by string concatenation before building the CustomRequest. The response-parsing loop repeats that log once per element of jsonArrayGetCONNECTPOLITICIAN. Concatenating a map prints every key=value pair. The map probably holds uid and the APIKEY entry, as it does on the other screens, so those values reach logcat on every call and once per row. I want to keep the logs useful for debugging, because they show which fields went out, so I log params.keySet() rather than deleting the calls or masking values one by one. The same edit is needed in EditProfile, HomeFragment, NeedAdvise and the adapter's like/dislike log, which is why I use the same expression everywhere.

One edge case: concatenating a null map prints "null", but calling keySet() on a null map throws. I still need to check that params is always set before fetchData runs. A test should capture the log output and assert that the parameter names appear but none of their values do.